In the waist-to-height ratio calculator there are two problems. When the waist unit is inches, showing the ideal waist range (band 7) overwrites the stored centimetre range with inch values. Anything that reads that range afterwards then gets wrong numbers, and repeated calls convert the values again. Separately, an age of 0 or less, probably meaning the age was never entered, is treated as a child and gets the child classification. The display should leave the stored range untouched, and a missing age should use the adult bands.

Right now, when range is 7 and the waist unit reads as "in", the code runs Helper.convertCmToIn on range7.min and range7.max and writes the results back into range7. It then rounds them in place and builds rangeString from them. range7 is model state, so the next call converts inches again, and any later use of range7 sees inch values. The cm branch also rounds range7 in place, but rounding an already-rounded cm value again does not change it, so I leave that branch alone. For inches I build a fresh Range from the rounded conversions and format rangeString from that copy. The other choice would be to convert back after formatting, but that adds rounding drift and is more fragile.

In the classifier, the child path is entered when age <= 15. An age of 0, or a negative value, probably comes from an unset field, and it falls into bands 1 to 5. I tighten the test to age <= 15 && age > 0, so these cases use the 1 to 6 path. The Javadoc has to say that the child bands apply only for ages above 0 up to 15. Tests should check that range7 keeps its cm values after band 7 is formatted in inches, that two calls in a row give the same string, and that age 0 with a high ratio can reach band 6.